The adapters and view helpers cast the result of every findViewById call to TextView or ImageView by hand. These casts are redundant noise and draw "redundant cast" warnings from the IDE and lint. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MenuItemAdapter's view-creation branch, each ViewHolder field is filled with an explicit cast such as (TextView) and (ImageView) around view.findViewById(...). I believe findViewById is generic on the compile SDK the project uses, returning a type inferred from the assignment target, so the cast is redundant. Still, I should confirm the compileSdk before relying on that. The same pattern shows up in TotalEventAdapter, TotalCategoryAdapter, NavigationAdapter, ReminderAdapter and CalendarDayViews, so I will clean them all up in one pass instead of only silencing warnings.

Dropping the cast is safe only where the target is a typed field or local. There the inferred type equals the old cast. The ViewHolder fields are probably declared as TextView or ImageView already, which I need to check. Other casts have to stay, such as (ViewHolder) view.getTag() and the ViewGroup cast on inflate. A wrong view type still fails at runtime with ClassCastException, just as before. No new test is needed, and a successful build plus the existing list rendering covers it.